Control events sent on the data bus have no effect at all. Asking the bus to list its modules, describe or read the configuration of a module, start, stop or reconfigure a module, or shut down or stop the whole bus just returns nothing and leaves everything running. Operators and tools need to manage a running bus through these events. They should get answers back to the sender and cause the requested action. Events that name a module the bus does not know should be quietly ignored.

Today `DataBusControlComponent.dataAvailable` casts the payload to `DataBusControlEvent` and switches on `_type`, but every case just breaks. Its own comment admits it. Worse, when the bus installs the control component it only records `DataBusControlEvent.NAME` in `_listenerTypes` and never adds the component as a consumer. So the events probably never reach it in the first place. I register it with `addConsumer` for that name, next to the existing `_listenerTypes` entry.

In the handler I look up the target with `_bus.getInstanceForId(dce._moduleID)`. If there is no such instance and the type is a module event (`_type >= MODULE_GETDESCRIPTION`), I return without acting. That guard depends on every module constant sitting at or above `MODULE_GETDESCRIPTION` and the bus constants below it, so the constants need a look. Bus events pass a null module id, so `getInstanceForId` has to tolerate null, which I still need to check.

Answers go into the event's `_answer`, which `sendResponseData` hands back. The module list is an array of the `_id` of each entry in `_components`. The description comes from the descriptor and the configuration from the instance. The module-level shutdown, start and reconfig calls go straight to the component. `BUS_SHUTDOWN` calls `forceShutDown`. `BUS_STOP` has to go through `componentFinished`, but the bus waits for this very event to be handled, so I run that call on a separate thread rather than inline. `MODULE_GETSTATE` and `MODULE_SETCONFIG` stay without action for now.

The test should pin down several things:
- The list contains "r", and the description text comes back for it.
- An unknown module gives null and does not trigger any shutdown.
- A module shutdown reaches the component, and a bus shutdown deinitializes it.
- For `BUS_STOP`, the test polls until deInitialize appears and then checks that shutdown and deInitialize both appear, because they happen asynchronously.